When a member taps the "Atendente" item on the home screen (item 999, no login required), the attendant chat does not open the way it does when MOSIA_ATENDENTE is opened directly. Tapping it from the home should open the chat fragment in the dashboard, so the attendant is reachable from the member home like any other item.

MOSIA_ATENDENTE is the only entry built with the constructor that takes an InicializadorFuncionalidade. That constructor sets the starter and class to null and leaves idRfuncionalidadeNavigation at its default 0. So it looks the same as any entry that simply has no navigation id, and the initializer is only visible through getInicializadorFuncionalidade. My guess is that the home tap goes through a path that reads the navigation id and then fails to reach the initializer. I still need to check which branch that is.

I will give this entry its own navigation id of -2, meaning "no destination, initializer". I am not adding a separate flag, because the navigation id is already the value callers branch on. OpenFuncionalidade.abreNavigation must then send both 0 and -2 to abre(context), since neither value has a graph destination. The loop in OpenFuncionalidadeTest must skip every value of 0 or below, or it would try to navigate to -2. Other callers that compare against 0 still need a look. I will update the field and constructor comments to mention -2. A test should build a member home that lists item 999, tap "Atendente", and check that AtendenteActivity lands in layoutFrag with the chat webview. The direct-open test should share that same check.